The test LDAP server does not treat a bind with a name but no password the way the production directory does. That server accepts such a bind as anonymous unless it is told to require a password. webservice.auth.User reads a person's name this way, so the auth web service cannot return the applicant's full name against the test server. The test server should accept these binds as anonymous. Sign-in must still refuse an empty password.

In processSimpleBindRequest the interceptor looks up the bind DN's entry and refuses with INVALID_CREDENTIALS "Account locked" when the entry has pwdAccountLockedTime and the password is not empty. An empty-password bind passes through to the in-memory server unchanged, and that server probably turns down a DN with no password rather than treating it as an unauthenticated bind (RFC 4513 5.1.2). So webservice.auth.User probably fails when it reads the name, and validateUser can only return a VALID line without it. My plan is to check the password first. When it has zero length, I replace the request with a SimpleBindRequest that has an empty DN and an empty password, keep the original controls, and return. Rewriting the request brings the server's behaviour in line with production. Answering with success myself from the interceptor would skip the server's normal anonymous-bind handling. The lock check then runs only for binds that carry a password, the same condition as today.

Any bind with an empty password becomes anonymous, including one that already has an empty DN, and that is harmless. The sign-in checks refuse an empty password on their own, so this does not open a password-less login. The header comment needs a line describing the new behaviour. Tests should pin down two things. AuthWSIT should get exactly "VALID|<today>|Paula Applicant" for the applicant. LoginIT should show that an agency user with an empty password gets "Enter your password." and is not signed in.